The red-packet bean that a private red-packet message carries does not match what the server sends. The server delivers most of the packet's fields as text (id, amounts, counts, status, type, times, room and sender ids), but the bean declares them as ints, longs and a double. Values can therefore fail to load or lose their exact form when the message is read. The bean should hold these fields as the text the server sends, with `roomUid` kept numeric, so the red-packet message arrives intact and screens show what the server actually sent.

Today `RedenvelopeInfo` is a plain Serializable bean. Its fields are public and typed as numbers: `createTime`, `roomId`, `roomUid`, `sendUid` and `updateTime` are longs, `goldNum` is a double, and `id`, `sendGoldNum`, `sendNum`, `status`, `supportFeeRate` and `type` are ints. Only `remark` is a String. There are matching getters and setters and an explicit empty constructor. The private red-packet message fills this bean, and the server sends most of these values as text. The declared types disagree with that payload. Depending on how the parser coerces them, a value may be rejected or come out different from what the server sent. A double `goldNum`, for example, would not keep the server's exact formatting.

I want the bean to match the wire format. So I am changing every field the server sends as text to String: the times, amounts, counts, ids, status, fee rate and type. `roomUid` stays a long and `remark` stays a String. I am also making the fields private so the getters and setters are the only way in, which means a type change like this one only touches the accessors. The explicit no-arg constructor can go, because with no other constructor declared Java still supplies the implicit one that serializers need. This follows the same approach I am using for the fruit-machine and turntable attachment, which keeps its "data" as a JSON string re-serialized from the parsed object and lets the reader interpret it.

The other option is to keep the numeric types and add custom conversion in the parser, or coerce in each caller before building the bean. That puts a parsing rule in a place that fails quietly. It also still loses the original text, and for an amount the original text is what the user should see. Keeping the value as text and converting only where arithmetic or comparison is actually needed is simpler and loses nothing.

Two things follow from this. First, anything that read these public fields directly, or relied on the numeric getters (for example comparing `status` or `type` to int constants, or doing maths on `goldNum`), no longer compiles or needs an explicit parse. I still need to go through every caller of `RedenvelopeInfo` and fix them, handling null or empty strings where a number is expected. Second, the class is Serializable with no `serialVersionUID`. Any instance persisted or passed in a Bundle with the old field types will not deserialize into the new shape. That is probably acceptable for transient message data, but it is worth checking whether anything stores these objects.

A test should parse a representative red-packet JSON with string-valued fields into `RedenvelopeInfo`. It should assert that every field comes back as the same text, including an amount with decimals. It should assert that a numeric `roomUid` still loads as a long. It should also check that a missing field leaves null rather than throwing, and that Java serialization round-trips all fields unchanged.